For ratio-based fee ranges in the common paybill screen, the computed bounty comes out far too large. For example, a ratio of 333 (3.33%) yields a fee bigger than the amount itself. The fee should be amount × ratio / 10000, floored to one decimal of the currency, so users see the real charge.

In `CommonPaybillViewModel`, the fee is taken from the matching `config.ranges` entry. For `BonusType.RATIO`, it multiplies `item.amount` by `it.ratio` and divides by `RATIO_SCALE` once. It then floors to one decimal and multiplies by `RATIO_SCALE` again. Amounts are kept in units of 1/`RATIO_SCALE` of the currency, so that single division only turns the result back into currency units. It never applies the ratio's own 1/10000 scale, which makes the fee 10000 times too large. The comment's example, amount 1234 giving 410000, shows the mistake plainly.

I add a second division by `RATIO_SCALE` before the floor, and I leave the rest of the chain and `FIXED_AMOUNT` as they are. I could fold this into one division by the squared scale, but two plain steps read better next to the comment. Dividing by a power of ten is exact in `BigDecimal`, so no rounding mode is needed there. I also rewrite the comment with a realistic amount: 12340000 at ratio 333 gives 410000. That is the value a test should check, along with a small amount that floors to zero. The type of `item.amount * it.ratio` still needs a look, because large amounts could overflow it.